The home carousel's banner row still uses the old generated ListItemCarouselBannerBinding and its bannerView. It needs to use the app's own OrderBannerBinding. The banner's click listener should also receive the Banner2 itself rather than Any, so banners keep rendering and reporting clicks with a proper type.

Today BannerViewHolder takes a ListItemCarouselBannerBinding and drives bannerView through setAspectRatio, loadImage and setClickAndDisable. The adapter is moving to OrderBannerBinding, which it builds by hand from the inflated list_item_carousel_banner root. That root is itself the NetworkImageView, so one view is both the root and the image. The holder has to follow. I switch the constructor type and go through binding.imageView, using the aspectRatio property instead of the setter. I keep the lambda that reads adapter.listener at click time so a listener assigned after binding still fires.

The adapter also narrows listener to (HomeSection.Banner2) -> Unit. Passing data keeps type-checking. Its onBindViewHolder now casts to BannerViewHolder before calling bind. bindItem probably needs a check so it still routes Banner2 items to bind. A test should confirm that the image gets the item's aspect ratio and image, and that a click invokes a listener set after binding with the exact Banner2.